The lookup that returns column names in file-index order ignores the event and returns every configured column across all events. When more than one event is set up, the list no longer lines up with the fields of a parsed line for any one event. It should return only the given event's columns, ordered by file index, so parsing maps fields to the right columns.

Right now LoaderColumnsDao.getColumnsOrderedByFileIndex runs a select on ADM_LOADER_COLUMNS ordered by FILE_INDEX with no EVENT_ID filter. The EventsFacade comment promises that position i matches field i of a parsed line, and that can only hold while a single event is configured. With a second event, its columns are mixed into the ordering. I will add an eventId parameter, bind it as EVENT_ID = ?, and pass it through LoaderColumnsService and EventsFacade. Callers of the no-argument form probably sit in the parser path and will need updating to pass the event's id. I still need to check those. I am not sorting the result in Java with a per-event map, because keeping the filter in SQL is simpler.

The current test is weak. It only checks that the result is sorted according to a map of event 21's indexes, and it never adds a second event. The new test inserts event 22 first. It then asserts that event 21 returns exactly MSISDN, AMOUNT, CALL_DATE and CELL_21 in that order, which proves both the filtering and the ordering. The now-unused Map and Comparator imports go away.